Several of the user-feature list models, such as FindFriendHeaderComponent.HeaderModel, InviteFriendComponent.InviteModel, NuxPreferCountryComponent.CountryModel and the reward models, no longer let outside code read their fields directly. Their values are now available only through accessor methods. The shared-user Lego factory still reads those fields directly, so it no longer builds against the updated models. The factory should read the same values through the models' accessors. Item ids, content hashes and equality results must stay exactly as they are now, so that list diffing and item identity do not change.

This factory does three jobs for each model class it knows. It returns an item id, or null for classes with no branch, and the comment notes that this includes CountryModel. It computes a double content hash by summing per-field contributions. It compares an old and a new model field by field. Every branch casts the model to its concrete class and then reads public fields such as itemId, title, race, image, text, icon, startRounded, count, phone, type, isSelect and countryName.

The need comes from the models. The classes touched here now keep their state behind accessors. That is probably a move to private or property-backed fields, but I only rely on the accessor names they expose. For non-boolean properties the accessors follow the get-prefix pattern, for example getItemId, getText and getCountryCode. Booleans are not uniform. CountryModel's isSelect and DecorationRewardModel's isActive keep their names as methods, while HeaderModel's startRounded and endRounded become getStartRounded and getEndRounded. I have to match each one exactly rather than applying one rule to all. The sibling factories for share, ktv and record are getting the same treatment for their converted models.

I am keeping this as a straight substitution of accessor calls for field reads. I am not reworking the factory into a reflective or interface-based lookup, and I am not delegating to the models' own equals or hashCode. The factory's hash is a specific numeric scheme: 12345 for a null reference, 2335 or 1214 for booleans, and an int multiplied by 1000. The comment's example gives 28239 for a HeaderModel with null text and icon, startRounded true and endRounded false. Delegating would silently change those values and, with them, diffing behaviour. The field-by-field equality also uses isModelEquals for references and != for primitives, and that split has to survive unchanged.

I need to watch a few edge cases. The getters return the same types as the old fields. So getCount() * 1000 and getType() * 1000 are still computed in int before widening, and the overflow noted in the comment stays exactly as it is. I am not fixing it here, because that would change hash values. Null checks now call each getter twice, once for the test and once for hashCode. That is fine as long as the accessors are plain reads, but I should confirm they have no side effects or computed values. Branches for models that still expose fields, such as the language and race-item cases, keep their direct access, and I should leave them alone.

Beyond this file, each converted model must actually expose every accessor used here, with the exact boolean naming. I need to check that in the model sources. Any other code that reads these fields directly, such as components binding views or other factories, also needs a look. If the factory is produced by a generator, the generator should emit accessor calls for these models too. Otherwise the next regeneration puts the field reads back.

A test should pin the observable results. For each converted model it should check that the id returns the expected value, and that CountryModel still yields null. The content hash should equal the hand-computed constants, including the 28239 HeaderModel case and a null-field InviteModel. The equality checks should return false when exactly one field differs and true when all fields match. Those assertions hold on both sides of the switch, so they show the accessor migration changed nothing in behaviour.